In the honest-news and education-news screens, the field that counts how many load requests have answered is called `index`. The field holding the selected banner page is called `oldPosition`, though it is the page currently shown. Both names mislead anyone reading the progress-dialog logic or the banner click handling. Give them names that say what they hold, with no change in behaviour.

NewsHonestCallback bumps `newsHonest.index` on every answer to request 501 (the news list) and to request 5011 (the banners), whether or not the answer succeeded. Once the count is above 1, it closes the progress dialog. `getDatas` resets the count to 0 before it fires both requests. `index` reads like a list position, not a count of answered requests. `oldPosition` is set in `onPageSelected`, and the click listener uses it to pick the banner item, so it holds the current page, not a previous one. I'm renaming them to `answered` and `currentPosition`. Only the names change: the increments, the `> 1` threshold and the reset stay exactly as they are.

The same pair of fields exists in NewsEducation and its callback and item-click listener, so I'm renaming those as well to keep the two screens alike. I'm also touching the comments that name `oldPosition`. All of this is package-private field access inside one package, so the compiler will catch any use I miss. There is no new logic to test. The checks worth keeping are that the dialog still closes only after both requests answer, even a failed one, and that a banner tap opens the item for the page on screen.